Generating DAO code for stored procedures gives wrong results today. Procedure arguments come back in no set order, so generated method signatures and placeholder bindings can be scrambled. IN/OUT arguments are dropped from both the method parameters and the generated @param docs, even though they still get a placeholder in the call. Generating beans for several tables in one run can also carry state over from earlier tables. The generated code should follow the procedure's declared argument order, accept IN/OUT arguments as inputs, and give each table a clean start.

getProcParam reads argument_name, data_type and in_out from sys.user_arguments with only an object_name filter and no ordering. The database is free to return those rows in any order, so the generated Java signature and the order of values in param may not match the placeholders in "call p(?,?,?)". Sorting by position fixes that at the source, which is simpler than reordering the list in Java. Separately, setC fills the ht field but never empties it, so a second table processed by the same BeanCreator probably picks up entries from the first. Clearing ht at the start of setC gives each table its own state.

In the procedure generator, arguments are split with equals("IN") and equals("OUT"). The in_out column can also hold "IN/OUT", and such an argument matches neither test. It lands in no list and gets no @param line, yet still gets a placeholder, so the counts passed to execProcess and the method parameters are off. I switch both IN tests, the list split and the javadoc loop, to startsWith("IN"). That covers "IN" and "IN/OUT" and still excludes "OUT". The OUT test stays equals("OUT"), so an IN/OUT argument is bound as an input only and its value is not read back. I update the method comment to say so instead of describing arguments that fall into no list.

The test should generate a procedure with an IN/OUT argument and check the resulting signature, payOrderRefund(double pOrderId,double pAmount), together with the execProcess counts of 2 and 1. It should also confirm that the generated DAO still compiles.